The create-account submit handler still uses the old field names and the old static account-creation call. The activity now exposes the email and password fields under different names and creates users through its own task method. The submit path must validate and create accounts the way it did before.

Right now the listener checks emptiness with CreateAccountActivity.isEmpty on emailField and passwordField. It then validates the email with StringUtils.isValidEmail and rejects passwords shorter than 6 characters. If everything passes, it calls the static CreateAccountActivity.createAccount. The activity is being reworked so the fields become mEmail and mPass. Emptiness is probably now checked through isInvalid, which takes a minimum length, and creation goes through the instance method startNewAddEditUserTask. I point the listener at those names.

For the required-field check I pass a minimum of 1 to isInvalid. That should mean "non-empty", assuming isInvalid compares against that value the way I think it does. I keep the 6-character password check inline rather than folding it into isInvalid, so the order of the three error dialogs stays as the comment describes. I still need to confirm that isInvalid exists on the activity and that the fields are reachable from this class. A test should cover that empty fields, a bad email, and "abcde" each show their own dialog, and that valid input starts the task.